The Hilt base class that ProfileFragment extends overrides methods under short, unclear names (O, N, j, Y, g, k) instead of the real androidx Fragment and Hilt method names. It builds its context wrapper through a nested class referenced by a `$` name, and its view-model factory uses an unclear `l0.b` type. Injection, the fragment-scoped context and inflater, and the default view-model factory should hook into the standard androidx Fragment lifecycle and Hilt entry points. It should read and behave the same way as the dialog, login and result-category base classes being updated alongside it.

Right now this base fragment overrides O(Context) to call super and then injectIfNeeded. N(Activity) sets the field S directly instead of calling through to the superclass, then checks that a second attach still resolves to the same activity. j() returns hiltContext. Y(Bundle) ignores its bundle, takes an inflater from t(), and wraps it in ViewComponentManager$FragmentContextWrapper. g() lazily builds the component manager under componentLock, and k() hands super.k() to c.f.b.d.a.O. None of these names say which framework callback they are meant to be. Anything that expects onAttach, getContext, onGetLayoutInflater, generatedComponent or getDefaultViewModelProviderFactory cannot rely on these overrides, so injection and the wrapped context may never happen at the right time.

I'll rename each override to its androidx or Hilt name. onAttach(Activity) will call super.onAttach(activity) instead of poking S by hand, so the superclass keeps its own bookkeeping. onGetLayoutInflater will take the inflater from super.onGetLayoutInflater(bundle) and pass the bundle through. Going through the lifecycle getter would be wrong here, because in androidx getLayoutInflater itself ends up calling onGetLayoutInflater. I'll build the wrappers with FragmentComponentManager.createContextWrapper rather than constructing the nested wrapper class directly, matching the sibling classes in this change. The view-model factory type becomes androidx.lifecycle.ViewModelProvider.Factory, and the unused imports go away.

The subtle point is injectIfNeeded. It must read super.getContext(), not getContext(). The override returns hiltContext, which is still null at that point, so calling it would wrap null. The re-attach check keeps its message and its condition: hiltContext is null, or it resolves to the same activity. The unchecked cast to ProfileFragment also stays, so any other subclass still throws ClassCastException. generatedComponent keeps its double-checked locking.

BaseFragment and the h.a.b.b interface probably need a look, to confirm they declare these androidx and generatedComponent signatures so that @Override compiles. Tests should pin down several things. The first attach injects exactly once. A second attach with the same activity passes, and one with a different activity fails with the retained-fragment message. getContext returns the wrapper after attach and null before it. The inflater's context is bound to the fragment. getDefaultViewModelProviderFactory goes through c.f.b.d.a.O.